The web JS bridge class keeps its web view container, Gson instance and progress dialog private. Bridge-handling code outside the class body therefore cannot use them, and the build breaks. These members must be reachable from that outside code, with bridge behaviour left unchanged.

Today `mWebViewContainer`, `mGson` and `progressDialog` in `WebViewJSInterfaceNew` are private. Any helper or extension function that handles bridge calls outside the class cannot see them. The bridge logic is probably being split out of the class, so this is what breaks the build. I could add getters, or keep that logic inside the class. Dropping `private` is the smallest change, though, and it matches what I'm doing elsewhere. In `NetEditorActivity`, fields like `mWorkId`, `mProjectModel`, `api` and `sharePop`, plus `routeToShareH5`, are being opened up. The same goes for the interface fields in `NewCommonWebViewActivity`. `internal` would be tighter, but I'm keeping these consistent with those.

Nothing changes type or initialiser. `mWebViewContainer` and `progressDialog` stay nullable `var`s, so outside callers must still null-check them. Related fixes include:
- calling `getBaseInfo` instead of `getLogBase`
- reading `userVips` and `loginUid` as properties
- giving `LoadingDialog` a one-argument show

A test should confirm the module compiles and that bridge calls still reach the container.